Starting a car session still hides the confirm float through cryptic single-letter helper calls. The rest of the control package is moving to the floating-window library's own named API, so this task should do the same. The network (LAN) branch must also schedule its timeout through the task class the project now uses for that path. Behaviour should not change: the confirm dialog hides, the loading float appears, and a timeout is scheduled.

In StartCarTask, both branches hide the float tagged "FLOAT_CONFIRM_DIALOG" through the unclear j.r.a.a.a helper. They then call LoadingFloatHelper.showLoadingFloat and post a timeout runnable on carService.mainHandler with a 20000 ms delay. The USB branch uses ConnectTimeoutTask. The network branch logs "startShareVideo", reports the "car_start_click" event with connect_type "net", and uses LanConnectTimeoutTask. Sibling classes such as ShowControlsTask, HideFloatsTask and LoadingFloatHelper are switching to EasyFloat and FloatingWindowManager, so the cryptic helper calls would leave this file inconsistent and probably unbuildable. I am replacing both hide calls with EasyFloat.hide on the same tag, so existing callers that close by tag keep working.

For the network branch I am pointing the runnable at ConnectTimeoutTask2 with the same carService argument. I am not reusing ConnectTimeoutTask there. The USB and network timeouts may handle expiry differently, and merging them would hide that. I still need to check that ConnectTimeoutTask2 has the behaviour LanConnectTimeoutTask had, and that nothing else refers to the old class. A test should check that each branch hides the confirm float by its tag, shows the loading float, and posts exactly one timeout of the expected type on mainHandler with the 20000 ms delay.